The meme editor, grid collage and photo collage screens each carry their own copy of the code that runs the bitmap capture on the UI thread and waits for the result from a background thread. The three copies should become one shared routine, so that a fix or change in one place reaches every screen.

In MemeTrollActivity's save path, the background thread wraps combinProgress in a FutureTask, posts it with runOnUiThread, and blocks on get(). It catches InterruptedException and ExecutionException and prints the stack trace, so b stays null on failure, and the existing null check skips writing. GridCollageActivity and IPhotoCollage hold the same block almost word for word. PhotoCollageFuns is already the shared helper class these activities use, for example for saveToSdCard, so I will move the pattern there as a static drawOnUiThread(Activity, Callable<Bitmap>). It returns the bitmap, or null when the draw throws or the wait is interrupted.

I pass a Callable instead of having the helper call combinProgress directly, because each activity has its own combinProgress. Callers keep their null checks unchanged, and the unused ExecutionException and FutureTask imports come out of each activity. The helper still swallows the interrupt without restoring the interrupt flag, the same as the current code does. A test should confirm that the draw runs on the main thread, that the helper returns its bitmap, and that it returns null when the Callable throws.